MainMapPresenterImplFactory, the Dagger factory for the main map presenter, is typed against two short, unclear names: c_2 for the factory interface and a_2 for every provider. Neighbouring presenter factories are moving to the standard Dagger and javax.inject types, and the dependency-injection setup is being brought in line with them. This factory should be usable as an ordinary Dagger factory over ordinary providers, so that it plugs into the same graph as the others. It must build exactly the same presenter from exactly the same 22 dependencies as it does today.

Today the class implements c_2<MainMapPresenterImpl> and keeps 22 final fields typed a_2<...>, one for each MainMapPresenterImpl constructor argument. Examples are a_2<GlobalMainPresenter>, a_2<ErrorLogger>, a_2<Logger> and a_2<ABTest>. The public constructor and the static create() take the same 22 a_2 parameters in the same order. It is unclear what c_2 and a_2 are meant to be. Judging by how they are used, they probably play the roles of a Dagger factory and a javax.inject provider. Nothing else in the project's DI code should have to know about these names.

The need comes from consistency. The sibling factories, MainPresenterImpl_Factory and TrackingOrderPresenterImpl_Factory, are being switched to dagger.internal.Factory and javax.inject.Provider in the same way. The new Kotlin DI file under com.zennomex.di will probably hand standard providers to these factories. If this one keeps asking for a_2, callers cannot pass it a plain Provider. So I will swap the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<MainMapPresenterImpl>, and every field and parameter will be retyped to Provider<T> with the same T. I am not wrapping or adapting the old types. An adapter layer would keep the unclear names alive and only move the problem somewhere else.

I am deliberately keeping everything else as it is. The field order still matches the MainMapPresenterImpl constructor, which get() relies on. Some names are odd, and I am leaving them alone. The Logger provider is stored in featureTogglesProvider. The constructor parameter is spelled featureTogglesProfider. create() uses misleading names such as orderRepositoryProvider for the DriverTracker provider and analyticsProvider for the ResourceProvider provider. Renaming them is a separate cleanup, and mixing it in would make this step harder to review. The Javadoc claims that swapping two arguments fails to compile because every type argument is different. That still holds, because Provider<GlobalMainPresenter> and Provider<MapOffsetController> and the rest stay mutually distinct. The comment in create() about forwarding all 22 providers in constructor order is also still accurate.

For edge cases, there is no null checking of providers now, and I am not adding any. A null provider will still only fail when get() is called. Logger and AppLogger remain separate type arguments, so the featureTogglesProvider slot cannot silently swap with appLoggerProvider.

Other places also need attention. I need to check that dagger and javax.inject are on the compile classpath of this module. I also need to find every caller of MainMapPresenterImplFactory's constructor or create(), since anything still passing a_2 instances will stop compiling. get() itself calls .get() on each field. The Provider interface has that same method, but I should still confirm the body compiles unchanged and that it is not relying on something else that a_2 exposed. The remaining factories that still use c_2 and a_2 should follow, so the two type families do not coexist for long.

A test should build the factory through create() with 22 simple Provider lambdas returning distinct test doubles. It should then check that get() yields a MainMapPresenterImpl wired with each double in its intended slot, especially the Logger going after ErrorLogger. It should also check that each call to get() produces a fresh presenter. A compile-level assertion that the factory can be assigned to Factory<MainMapPresenterImpl> locks in the new contract.